The application object's accessor for the signed-in user is ambiguous: it does not make clear that it returns the logged-in doctor's `Doc` record. Every screen that reads the current doctor should go through a clearly doctor-specific accessor, with behaviour left unchanged.

Today each screen calls `application.getUser()` to get the current `Doc`. In this activity that happens in two places. `onResume` reads it for the prescription sign check and simply returns when it is null. The list loader reads it too, and shows "请重新登录" and returns when it is null. The accessor's name hides that the object is a doctor record, probably because other kinds of user exist or are coming. I rename the read to `getUserDoc()`. I choose a rename over adding a second accessor beside the old one, so there are no two ways to read the same doctor. `setUser` is still called as before.

Every caller has to move with it: the history and department pages, the drug centres, the prescription, sign, disease and call screens, and others beyond these. Comments that name the old call need updating too. The null checks stay exactly as they are. A test should confirm the early return on a null doctor in `onResume`, and the toast-and-return in the list load.